Across the codebase, several loops and methods assign a value to a local variable only to pass it straight into a single call on the next line. These throwaway temporaries add noise. We want them inlined so the code reads more directly, with behaviour exactly as before.

In LogManager there are three such spots. The startup loop casts each entry from Debug.Init.getLogMessages() to LogMessage, stores it in a local, and hands it to logToAllTargets. The configure loop does the same with LogTarget and addLogTarget. loadConfig reads the LOCALE string into a local before calling configureLocale. Each local is used once and has no name worth keeping, so I fold the expression into the call. The same pattern shows up in StringUtil, MethodList and AbstractConfigWrapper, so I handle them in the same pass.

Ordering and exception behaviour must not change. Inside the try in loadConfig, config.getStringValue still runs before configureLocale, so a ValueNotFoundException is still caught and ignored as before. The casts stay explicit, so a ClassCastException would still fire at the same point. I leave the iterator-style loops alone rather than turning them into enhanced for loops, which keeps the scope small. Existing tests of logging startup and locale configuration should pass unchanged, and no new test is needed.